The tab title adapters, starting with TitleAdapter, extend a base class called a_2 from the package t.a.a.a.d.a.a. They override three methods all named a(), which return types named c and d. These names are unclear, so nobody can tell that the adapters plug into the MagicIndicator CommonNavigator. They should sit on the library's public navigator adapter, title-view and indicator types, with readable method names. The goal is that they are easy to read and build against that library directly.

Today TitleAdapter takes a nullable title list and a ViewPager and subclasses a_2. It overrides a() to return titles?.size ?: 0. It overrides a(context, index) to build a BadgePagerTitleView around a ScaleTabLayoutTitleView with a 0.9f minimum scale. It overrides a(context) to build a LinePagerIndicator with mode 2 and a 4dp line height. The three overloads differ only by parameters, and the return types c and d say nothing. The file already imports LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator, so the unclear base types are probably that library's abstract adapter types under other names. I am moving to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from its commonnavigator.abs package, which gives getCount, getTitleView and getIndicator. I prefer this to keeping a_2 behind a typealias, because the real types are what CommonNavigator expects, and aliases would keep the confusing method names. The ClickTracker import also has to point at app.track, which is probably where that class lives now.

The method bodies stay the same, so behaviour should not change. A null title list still gives zero tabs, so no title view is ever requested. The sibling adapters (ScaleTabAdapterLarge, Board, Compact, Wide) need the same rename. PaddedBoardClipTabAdapter also drops q.a.u0 for the library's UIUtil. Any other subclass of a_2 still needs checking. A test should confirm that getCount returns 0 for null and the list size otherwise. It should also confirm that getTitleView returns a BadgePagerTitleView and getIndicator returns a LinePagerIndicator, and that CommonNavigator still renders the tabs.